The P2P messaging code is hard to read and easy to break because protocol and status values are bare literals scattered across files. Delivery status is written as 0, 1 and 2, wire packet types as strings like "MSG" and "ROSTER", and the Kyber encapsulation size as 1568 in several places. Some names also mislead: a parameter called groupKey is really a member's Kyber public key. I want these values named once and used everywhere, and the confusing variable names fixed. Nothing users or peers see should change: not the wire bytes, not the stored statuses, not the UI.

Right now the view model builds a SecureMessage with deliveryStatus set from literals. The local store path uses `if (delivered) 1 else 0`, and the group send path writes 0. Every outbound packet goes through WirePacket.wrap("MSG", ...), and the v2 builders split the Kyber output at a hard-coded 1568, once as copyOfRange(0, 1568) and once through a local encapSize. The receive loop matches on "READ_RECEIPT", "MSG", "GROUP_JOIN_REQ", "GROUP_JOIN_RSP" and "ROSTER". The message bubble and message list compare deliveryStatus against 1, 2 and 3, messageType against 1, and encryptionVersion against 0. None of this is wrong today. But the same meaning sits in several files, and a typo in one copy would fail silently. A misspelled wire type, for example, just falls through the `when`.

The naming problems sit next to this. In the group v2 builder, the parameter groupKey is passed to pqCrypto.encryptKyber and its comment says "using group key". The method is a KEM encryption, so what it takes is probably the recipient member's Kyber public key. I'll rename it to memberKyberPk and fix the comment so nobody looks for a shared symmetric group key. In handleInboundRoster, adhocGroupId is just the group id, and `o` is a member JSON object, so they become groupId and memberJson. The `preview` local in the store helper adds nothing, so content.trim() goes inline.

I'm keeping the constants as plain Ints and Strings rather than converting deliveryStatus to an enum. The field is probably persisted as an integer. The bubble's `when` also has an `else` branch that shows any unknown value as pending, and an enum would force a storage converter and lose that tolerance. Wire types must stay the exact strings peers already send, so string constants on WirePacket fit better than anything that changes the encoding. The Kyber length belongs with PostQuantumCrypto as KYBER_ENCAPSULATION_LEN, since that is where the 1568-byte layout is defined.

The constants have to exist with values that match the current literals exactly. SecureMessage.DeliveryStatus needs PENDING = 0, DELIVERED = 1 and FAILED = 2. SecureMessage also needs ENCRYPTION_PLAINTEXT = 0 and MessageType.DELIVERY_EVENT = 1. WirePacket needs TYPE_MSG = "MSG", TYPE_READ_RECEIPT, TYPE_GROUP_JOIN_REQUEST = "GROUP_JOIN_REQ", TYPE_GROUP_JOIN_RESPONSE = "GROUP_JOIN_RSP" and TYPE_ROSTER. I still need to check whether any of these already exist elsewhere under other names. The read state, 3, has no named value yet in the bubble, so I'll leave that literal alone rather than invent a meaning. The same cleanup reaches the receive loop, the bubble, the list content and InviteLinkHandler's `obj`, and the unnecessary `var senderKyberPk` becomes a `val`.

Edge cases are about keeping behaviour identical. The roster parser still returns early on a blank groupId, a missing signer or a missing signature, and rejects version 0 through optLong. Per-member parse failures still drop only that member. The v2 fallback to v1 on encryption failure is untouched. Because every replacement maps one-to-one onto an existing literal, the compiled comparisons and the bytes on the wire should be the same.

Tests should pin down the values, not just compile. They should assert that each WirePacket type constant equals its current string and that wrap with TYPE_MSG produces the same bytes as before. They should assert that PENDING, DELIVERED and FAILED are 0, 1 and 2, and that KYBER_ENCAPSULATION_LEN is 1568, so a v2 payload still splits at the same offset. A round trip through the roster parser with a valid packet should still produce the same RosterPacket.